When a refresh on the fixtures list leaves more than six matches and no "no more data" marker, a loading footer is put at the end of the data, but the list view is never told about it. The footer row may not show, so scrolling down never loads more. The view should match the data.

In the success branch of `FixtureLoadConsumer`, when `fragment.matches` has more than six items and lacks `noMoreMatch`, I remove `loadingMatch` and add it again so there is one copy at the tail. If the footer was already in the list, the count does not change. If it was not there, this is a real insertion with no adapter notification. The RecyclerView's count then falls behind `matches`, which can leave the footer unbound or cause an inconsistency error later. Since `FixtureAdapter` calls `loadMore.run()` only when it binds the loading row, a missing footer probably means paging stops.

I record whether the footer was present before the move. Only if it was absent and is now present do I call `notifyItemInserted` at `matches.size() - 1`. This runs before `finishRefresh` and before the later prepend, whose notified range counts only the new matches. Notifying every time would report an item that already existed.

A test should refresh into a list longer than six matches with no footer. It should check that the adapter's item count equals `matches.size()`, that the last row shows the loading text, and that binding it triggers a load-more.